Tapping a small weather widget should refresh every placed widget, but on a real launcher the tap stops doing anything once a widget has shown its first data. Our widget test does not catch this because it keeps one set of views alive across updates. Taps need to keep working after every update, and the test should fail when they don't.

In the render path of WidgetProviderSmall, the RemoteViews gets its text, temperature bitmap and background colour and is pushed to every id in allWidgetIds. It carries no click handling. The click intent is probably attached somewhere earlier, so only the first layout a widget gets has it. A launcher inflates each update afresh from the RemoteViews it receives, so once data arrives the container has no pending intent. I'll call setOnClickPendingIntent on widgetContainer, using buildBroadcastIntent with clickAction, in that same RemoteViews, so every update carries the tap. Re-adding the click in some separate place would leave the same gap whenever a data update replaces the views.

The test has to behave like a launcher. I'll turn on setAlwaysRecreateViewsDuringUpdate on the widget manager and create both widgets through createWidget with the small layout. Then I read each widget's current views through getViewFor every time, rather than holding references that go stale after an update. The test clicks the first widget after both show Warsaw, then checks that both show London and that the second widget's background is the good-weather colour.